Every server address in the app is fixed in code, so it cannot run against a local or test server. One setting should redirect the API, login and image-store addresses together, and request signing must keep producing the same path-based signatures when it does.

The signing interceptor gets the path to sign by removing the literal API address from the request URL and putting a leading slash in front, giving something like "/shops/1/orders?page=2". It does this in two places: once for the URL that feeds the parameter map, and once for orderId, which is taken from original.url().toString() and later cut at the first '?'. Once RetroController.BASE_URL can point at another host, that literal no longer matches, so replace does nothing. The signed string would then carry the whole test URL after the slash, and every signature would be wrong.

The fix is to strip RetroController.BASE_URL in both places instead of a second copy of the address, so signing always follows whatever the client actually calls. BASE_URL keeps its trailing slash, so the leftover path keeps its shape. One risk: OkHttp normalises URLs (default ports, host case). If the override is written differently, the text may not match and the strip fails, so that needs a look. replace also removes matches anywhere in the string, not just at the start, as before. The other hard-coded addresses have to move as well: RequestToGarverel, LoginActivity, ImageItem and the image-store Retrofit builder. A test should check that with the override set, the signed path and orderId are the same as without it.